In MyCoursesViewModel the private backing field for the "go to courses" navigation event is named `_navigateToMyCourses`, but the public LiveData it backs is `navigateToCourses`. The mismatch misleads readers about where the event leads. Backing fields should match their public properties so the navigation code is easy to follow.

Today `_navigateToMyCourses` is a MutableLiveData<Event<Unit>> exposed through the `navigateToCourses` getter. `onGoToCoursesClick()` fires it through `call`. The name suggests navigation to "my courses", yet the view model already represents My Courses and the button leads to the general courses list. That naming drift is the whole problem. Behaviour is fine. I'll rename the private field to `_navigateToCourses` to mirror the public property. I'll leave the public name alone, because probably fragments observe it, and keeping it means no callers need to change.

The field is private, so the only references to update are the getter and `onGoToCoursesClick`. I'm also fixing the same kind of mismatch in ArticlesViewModel (`_navigateToSubscriptionFragment` becomes `_navigateToPurchaseFragment`) and tidying names in MyCourseDetailsFragment. Behaviour doesn't change. Any existing test that checks `onGoToCoursesClick` emits a single event on `navigateToCourses` should still pass unchanged.